On the lessons screen, paging through a lesson's chapters online keeps loading the same chapter instead of moving forward. The chapter count can also show the number from the lesson opened before. Each page should load its own chapter, and each lesson should show its own count.

The paging source for lessons calls apiService.getLessons(lessonId, index - 1, 1) with a page size of 1. It ignores the lambda's argument, which is probably the page key or position. So every page asks the API for the same offset and gets the same chapter back. I'll add it to the 0-based offset so each page asks for the next chapter. The existing comment about 1-based and 0-based indexing still holds. A test should page through a lesson, for example the twelve chapters of a travel-prayer lesson, and check that distinct titles appear up to the last one.

countChapOfLessons writes into one shared countChapLessons, so it holds whichever count finished last, and a new observer can first see the previous lesson's value. I could keep a map keyed by id. The simpler fix is to give each call a fresh MutableLiveData before launching, which needs countChapLessons to be a var, and that still needs checking. The old instance keeps its old value, but nothing new observes it. The doc comment needs rewriting to match. A test should open one lesson, then another, and check that the second shows its own count.